Locale and ART-profile helpers sit in a separate AppUtils2 class beside the general AppUtils helpers, and RutinaClickListener2 carries a similar numbered name. Fold these into single, plainly named classes so callers such as the startup task use one utility class.

StartupTask calls AppUtils2.readLocales when the framework reports an empty locale list, so stored locales are pushed only then. Its default branch, which action 7 and any unlisted value reach, calls AppUtils2.writeProfile with a DefaultConfig(1) and AppUtils2.emptyDiagnostics. AppUtils now takes in readLocales (the "locales" string from the "app_locales" preferences, "" when none), writeProfile (which hands off to ProfileInstaller.writeProfile), and the emptyDiagnostics field. It also stops being final, because BaseCompatList now extends it. So in this file I only point both call sites at AppUtils. Behaviour should not change.

AppUtils2 probably has other users, and those need a look before the class goes. A test should check that with no framework locales the stored string reaches setApplicationLocales, and that the default branch still writes the profile.